UploadPagesTask still calls AppContext accessors that no longer fit the project's context API. It reads the area role from the current evaluation and the mapping type from the evaluation. Both should come from where the rest of the code now gets them, so the upload task compiles and behaves consistently again.

Today the upload task decides whether to skip the area lock by reading getAreaRole().enabled from AppContext.getCurrentEvaluation(). Later, when it reports pseudonyms that already have answers, it checks getMappingType() against ParticipantType.KNOWN_NO_MAPPING. That check decides whether to tell the user to delete the existing answers and re-upload, or only to ignore the pages. Other classes are being moved to AppContext.getUser() for user-level data, and elsewhere the participant type is read as getParticipantType(). These two calls are the leftovers in this file.

I keep the logic exactly as it is and only swap the accessors. The area role is a property of the user, so I read it from getUser(). The evaluation's participant type replaces getMappingType(). The comparison with KNOWN_NO_MAPPING and the lock-acquire structure stay untouched. I still need to check that the user's area role means the same thing the evaluation's did. A test should cover the lock being skipped when the user's role is enabled, and the hint text switching for KNOWN_NO_MAPPING.